The shared navigation menu item no longer takes separate start and end paddings. The payment info card's "energy assistant" and "payment details" rows must build against its updated API and keep their current look: semi-bold text, 14dp gap, and the same click actions.

Today both rows in PaymentInfoItemCardContent call WelnoliaMenuItemNavigation with startPadding = 0.dp and endPadding = 14.dp, plus a semiBold16 text style and an onClick that goes through runEnergyAssistantAction or runDetailsAction. The component is moving to one spacing value in place of the start and end padding pair, so these calls will not compile as they stand. I drop startPadding and pass spacing = 14.dp where endPadding was. This keeps the same 14dp figure, which also matches the divider's horizontal padding between the two rows.

I am assuming the component now gives no start inset by default, which is what the explicit 0.dp used to ensure. I still need to check that against its new default. The energy assistant row is only drawn in one branch, so both cases need checking: the card showing just payment details, and the card showing both rows. Other call sites are being updated for the same API, such as the payment screen dropping showDivider, and those are handled there. A screenshot or UI test should fix the row alignment, the 14dp gap, the text style, and that each row still fires its own action.